The toolbar fragment base class, like the base activity, depends on small in-house utilities for status bar height and colour lookup. These should go in favour of the shared utility library and AndroidX that the project already uses elsewhere. The fragment's layout contract is also awkward: subclasses are expected to supply their layout through a function override, but the base declares it as a property. Screens should inflate, size their toolbar and colour their title exactly as before, with fewer private helpers to maintain.

Today BaseToolbarFragment declares an abstract `layoutId` property and inflates it in onCreateView. getToolbarHeight adds the `toolbarHeight` dimension to StatusBarUtils.getStatusBarHeight(). The status bar view gets that same height as top padding, and setTitleColor resolves colours through ColorUtils2.getColor. The activity base and the image preview helper are moving from the same kind of helpers to blankj's BarUtils and to ContextCompat, so the fragment should match. Otherwise it would be the last class holding on to StatusBarUtils and ColorUtils2.

For the layout, I am turning the property into an abstract `getLayoutId(): Int` function. The subclasses probably override it as a function, and in Kotlin a `fun getLayoutId()` override does not satisfy an abstract `val layoutId`, even though both compile to the same JVM getter. Changing the base is a single edit; rewriting every subclass is not. I still need to check each subclass and move any that override `layoutId` as a property. For colours, ContextCompat.getColor needs a non-null Context. I have to confirm that `context` here resolves to the ContextProvider value and not the nullable Fragment one, or the call will not compile.

Behaviour should stay the same. BarUtils.getStatusBarHeight should report the same system status bar height, so toolbar height stays the dimension plus the bar, for example 56 plus 24. The padding keeps the content area at exactly the toolbar height. A test should pin down that getToolbarHeight equals the dimension plus BarUtils' value, that onCreateView inflates the layout from getLayoutId, and that setTitleColor makes a hidden title visible and applies the resolved colour.